HTTP requests handled by this filter do not reliably run in the zone of the logged-in user. The per-thread session, request and zone state can also outlive the request and leak into whatever the servlet container's pooled thread handles next. Each request should work in its user's zone, and all thread-bound scope state should be cleared when the request finishes, even if it throws.

Today the filter sets the "user" field on the logging context and then calls handleRequest inside the else branch. Nothing in that path tells the thread's session scope which zone it works in. Nothing clears the thread-bound contexts afterwards either. SessionScope is a ThreadContext held in a ThreadLocal. It is created on first use and unbound when the thread's contexts are emptied. On a pooled container thread, the user, zone and attributes of one request would therefore stay around for the next one.

I'll set the zone on SessionScope next to the user name, taking it from getZoneId(loggingContext), so later code sees the right zone. I'll wrap handleRequest in try/finally and call ThreadContextBucket.getInstance().empty() there. Emptying the bucket rather than removing SessionScope alone also ends the request and zone scopes, and it fires any ScopeAttributeRemovalListener attributes. A test should check that after the request, and after a thrown exception, SessionScope has no user or zone, and that removal listeners were called. The branch that skips this filter's processing stays as it is; whether that path needs the same cleanup probably still needs a look.